Opening the group chat from the case progress detail screen crashes when the group id is missing, because building the conversation id assumes the id exists. When no id is available, tapping through should simply do nothing instead of crashing.

Right now startChatActivity builds a ChatInfo, stores it through LargeParamsUtil, and sets "search_conversation_id" by calling id.startsWith("group_") to make sure the prefix appears exactly once. A null id gets into ChatInfo.setId and then throws on that startsWith call, and the comment there even says a null groupId throws. Callers probably pass a group id from case data that isn't always filled in. The cleanest fix is an early return at the top of the method when id is null, so no ChatInfo is built, nothing goes into LargeParamsUtil, and no activity starts. Guarding only the startsWith expression would still open a chat with no id, which is worse than doing nothing.

The prefix handling for non-null ids stays the same: "123" becomes "group_123", and "group_123" is kept. The comment has to be updated to say a null id opens nothing. I'm not treating an empty string specially, since that isn't the reported crash. A test should check that a null id starts no activity and doesn't throw, and that both prefix cases still produce the right conversation id.